The single-subject screen test checks only one course, the recorded 大学英语录播课, and only that it opens the course screen with its title. The user's live single subject, 数据结构直播课, is never opened from this list, and nothing checks that a course opened from "my courses" behaves as bought. A bought course should not offer 选择班型. We want each of the user's single subjects to open in the course screen with the right class type for recorded or live, and to show the course as already bought.

Today aSingleSubjectOpensItsCourse signs in, waits for the 大学英语录播课 row, and checks that the empty layout is hidden. It then clicks tv_study and asserts that the next started activity is ClassActivity with classType 1. Finally it builds that activity and finds the title in tv_class_name. The live path is never tested, and neither is the bought state. A regression that shows the class-type picker on a course the user already owns would go unnoticed.

I'll loop over two titles, 大学英语录播课 and then 数据结构直播课. For each I click the row's tv_study, take the next started intent and check it targets ClassActivity. The recorded course should carry classType 1 and the live one 0, which I can write as 1 - i. That ties the expected type to the order of the array, so the comment and test name should make the order clear. Each call to getNextStartedActivity consumes its intent, so reusing the same subjects activity across iterations is fine. bt_banxing is probably hidden only after the course data loads, so I'll wait for View.GONE with idleUntil rather than asserting straight away.

The test server has to list 数据结构直播课 among the user's single subjects and treat it as bought; that fixture needs a look. ClassPagerNewActivityTest currently uses 数据结构直播课 as its example of a course not bought. It has to switch to another course, 操作系统直播课, reached by first choosing the 2030年秋季班 period, so its "您尚未购买此课程" check still holds.